The park scene tests are brittle. They find the candy stand and the mascot at fixed tile positions and depend on short frame budgets and a fixed wait between taps. They also miss taps when a visitor's smile balloon sits over the target or the target lies under the HUD. Static edit-mode state can leak from one test into the next. Zoom-out is only checked by double tap. Operating slots (collect, clean, repair) and edit mode (move, rotate, sell, store, cancel) have no coverage. I want the suite to pass reliably and cover these flows.

Today ParkScenesTest has its own reflective `field` helper that walks the class hierarchy. The other test classes probably have near-copies under names like `get`. It looks up the stand with `findItemAt(20, 16)` and the mascot with `findItemAt(14, 16)`. That only works while the starting park keeps that exact layout, and the social test now places items around (124, 110), so the park coordinates have probably moved. Looking them up with `findItemByType(5001)` and `findItemByType(7001)` removes the dependence on position. I'll import `field` statically from GameHarness so every test class uses the same lookup.

Several waits are too tight. `play(..., 10)` gives animations, help pages and server round-trips little room, so I'm raising them to 30. The debug `F1DBG` printlns in the instant-finish test also come out. `tapItem` spaces taps with `game.run(350)` so two taps aren't read as a zoom double tap. I'd rather advance the clock by 400 ms directly. That makes the gap exceed the threshold no matter how long frames take.

The tap itself can be stolen. A visitor's smile balloon drawn over the item's footprint takes the touch. So before tapping I wait until no untapped balloon is near the point, or until the park is no longer idle. To decide "near", I convert the screen point to world space with `park.offset`. A balloon counts if it is within 60 px horizontally and the point lies between 60 px above `smileY` and 20 px below `spriteY`. The balloon lookup also filters by on-screen position, so the pop test can't pick a balloon that is off screen. `onScreen` itself needs wider margins, 80 on the sides and top and 100 at the bottom, so that points under the top bar, side icons and bottom buttons don't count. `bringIntoView` gets an explicit box that stays clear of those areas too.

`FieldEditScene.mode` is static. The new edit-mode test leaves MODE_EDIT behind if it fails partway, and a fresh process would start idle. So `openPark` resets it to MODE_IDLE before launching. The zoom check used a hard-coded spread followed by a double tap to return to 1x. I'm replacing both with a `pinch(d0, d1)` helper that moves two fingers symmetrically about the middle of the screen. Spreading 100→300 should snap to 2x and closing 300→150 back to 1x, which also exercises pinch-in.

For coverage, the first new test places a carousel (4001) on free ground behind the stand. A tap opens the slot list (state 4), and tapping the first row starts the slot and charges its `costGold`. Pulling the end time into the past with `reduceDuration` and `startCollect(1L, 0)` brings up the collect icon. A tap collects, and since that was the ride's last run, it then wears out. A tap pays `durableFixCost`, a second tap opens the repair panel (state 2), and instant finish costs exactly `cashToFinish`. Forcing the stand's collect and steal ends into the past should show the clean icon, and a tap clears it.

The second new test enters edit mode through the HUD. The park's edit buttons are laid out in scrolled park coordinates, so tapping them means subtracting the offset. It rotates the bench and checks direction 1. It moves the bench two tiles by dragging 80×40 px from a rounded pixel point toward the middle, because near an edge the view follows the dragged object. It stores the bench and checks the inventory, sells the mascot through the confirm dialog, and uses cancel to drop the selection. The exit button then returns the park to idle with the stand still in place.